In the web page activity, photos taken with the camera and files picked through an input type=file field come back through two separate result launchers. Both hand the result to the chrome client the same way, as a success flag plus the returned intent. The client cannot tell which flow produced the result, so it cannot handle each source correctly. Each flow should deliver its result so the client can process camera captures and file-chooser picks differently.

Right now uploadImageIntentRegisterForActivityResult and uploadImageIntentRegisterForActivityResultEx both call chromeClient.onActivityResult with RESULT_OK == result.resultCode and result.data. A camera capture and an input-file selection therefore run through one path that only sees a boolean and an intent. That probably explains why one of the two cases is handled wrongly: a camera capture may not return its image in the data intent, and the file chooser needs its own callback. So I'm giving the client two entry points, onResultLauncherCamera and onResultLauncherFileChooser, and passing the whole ActivityResult to each. The client then checks resultCode and data itself. The chrome client class has to gain these methods, and the old onActivityResult probably needs to go or be reworked. I still need to check what other callers it has.

While I'm here, I'm calling registerForResult through the imported extension instead of ActivityResultExtensions.registerForResult(this, …). That assumes it is declared as an extension that can be called this way. I'm also switching the logging import to LazyLogFacade under the LogFacade alias, which matches another file in this change. Tests should check three things. A canceled camera result reaches the client as canceled. A successful file pick forwards its URIs. Neither launcher triggers the other's handler.